The generated reactive wrapper classes are open, but their four reactive-state properties (the raw bean and the readonly, shallow and skip flags) can still be overridden by subclasses. A subclass could redirect or shadow the shared raw object or the per-wrapper flags. These properties should be closed to further overriding in every wrapper.

Each wrapper, such as StopInvoiceOnlineBeanReactiveObject, is declared open and implements IUTSReactive with plain `override var` for __v_raw, __v_isReadonly, __v_isShallow and __v_skip. In Kotlin an override stays open unless it is marked final, so any subclass of an open wrapper can replace these members. The doc comments state the design. __v_raw is the single source of state and may be shared between clones. The flags belong to each wrapper. The accessor overrides route reads and writes through _tRG and _tRS using these fields. If a subclass redefined them, that routing would break without any warning.

I'm marking each of the four `final override` and leaving the classes themselves open. Making a whole class final would also stop legitimate subclassing of the data accessors. The same edit goes into every ReactiveObject class, internal ones included, so they all behave the same. A compile-level check is enough: a subclass that tries to override __v_raw should fail to build, while construction, cloning and accessor behaviour stay as they are.